From the movie menu dialog, starting a new menu around the current film does not work properly. The film editor screen should open with that film's poster, title and recommendation text so the user can write a recommendation. The "正在加载..." progress should go away when loading succeeds or fails. Opening the menu editor directly from the dialog should also start from the current film.

When loading starts in the dialog, it shows progress with `showProgress`, but the listeners end it with `hideLoading`, which probably does not match, so the progress may never close. The movie request is also wired to `MenuSuccessListener`. That is probably a handler for menu responses rather than for `MovieListMovieResponse`, so `openCreateWithMovie` is not reached. `MovieListSuccessListener` already clears `loadingMore`, dismisses the progress, calls `openCreateWithMovie` and dismisses the dialog. I will use it, so `openCreateWithMovie` has to become package-private. Both listeners will switch to `dismissProgress` to pair with `showProgress`.

The deeper problem is the data handoff. `MovieCreateActivity` reads `getEditingItem()` and finishes right away if it is null. Passing `fromBaseInfo(baseResult.base_info)` through `loadResponse` does not set that item, so it has to go through `setEditingItem`. `openMenuCreate` needs the same fix. `CreateMenuClickListener` moves from `bind` to `loadResponse` for the same editor API. A test should check that a successful movie response opens the create screen with a non-null editing item built from the base info, and that the progress is dismissed on both success and error.